Copying a picked content URI into the app's cache directory uses a hand-written buffer-and-loop copy, and the download code elsewhere has the same loop. I want both to use the I/O library that already ships with the HTTP client, so there is one well-tested copy path to maintain.

Today the method resolves a display name, creates a file of that name under the cache dir, opens the content resolver's input stream for the URI and a FileOutputStream, then loops over a 64 KB buffer while read returns more than zero. The loop works, but it is boilerplate, and the same block appears in ProjectHelper's download handler. Okio already comes in with OkHttp, so I can wrap the input stream with Okio.source, open a buffered sink on the file and call writeAll. Closing the sink in try-with-resources flushes it. I prefer this to a shared helper of my own because the library already handles buffering and closing. In ProjectHelper I can read body.source() directly instead of going through byteStream.

openInputStream may return null. That fails now at the read call, and I am not sure what wrapping null does, so it needs a look. A test should check that the cached file matches the source byte for byte, for an empty stream and for one larger than 64 KB.